Several methods carry stray numeric suffixes with no meaning. The main one is the shared entry point in TVMgr that records the current TV playback state, channel, video id, episode and qqcid, which is called `setPlayingInfo2`. Its callers include TVMgr's own play paths, the status poll, the play handlers, the stop button and the video-exit broadcast. There is no first version beside it, so the "2" only confuses readers and anyone searching for the method. It should be called by its plain name everywhere. Playback behaviour must stay exactly as it is.

Today TVMgr exposes one synchronized static method, `setPlayingInfo2`, that takes a VideoPlayState, a channel id, an int video id, an episode string and a qqcid. Its condition compares the state first, then the video id, then the episode, channel id and qqcid strings with `equals`. Short-circuiting means the stored strings are dereferenced only when both state and id match. If everything already matches, the call does nothing; otherwise it overwrites the stored fields. It is the single writer of playback state for the whole TV flow. TVMgr calls it with STATE_PLAY_PREPARE before starting a video, a channel or a shared message. The status poll calls it with STATE_PLAYING when the player reports on, or with STATE_STOP_PLAY otherwise, unless a request is still preparing. TVPlayHandler and VideoMsgHandler call it on success and error codes, and StopClickListener and TVBroadcastReceiver call it to reset to stopped.

The problem is purely the name. The "2" suggests there is, or was, a sibling version, and a reader has to go hunting to learn that this is the only one. The same pattern shows up elsewhere in this batch, in `getVideoDetails2`, `searchVideo3`, `showToast2`, `initContent2` and others. So I am cleaning up the suffixes together and giving each method its plain name.

I could add a plain-named wrapper that delegates to the old one, or keep the old name as a deprecated alias. That would leave two entry points for the one place that writes playback state, which is what the cleanup is meant to avoid. Every caller is inside the project, so a straight rename with all call sites updated is simpler and leaves nothing stale. Before renaming, I still need to confirm that TVMgr has no existing `setPlayingInfo` with the same parameter list. I also need to check whether anything refers to the old name as a string, such as reflection, keep rules or logging. Both still need a look.

The body must not change at all. That covers the order of comparisons, the short-circuit on state and id before the string `equals` calls, and the synchronization on the class. It also covers the arguments each caller passes: the empty channel id with "0" for direct video plays, the type-as-text episode in the typed play path, and -1 for a cleared video id. The same goes for the rule that only channel type 19 keeps the video id, and the poll's refusal to knock a preparing request back to stopped. The stray `//清空vid` comment on the channel play call stays as it is. I am deliberately not touching the null handling of the stored strings. This is a rename, not a behaviour change.

Call sites outside TVMgr have to move in the same step, or the build breaks. That means the two success/error handlers (codes 101/2009, 102/2010 and 104), the stop click listener and the broadcast receiver's video-exit branch. Inside TVMgr, all eight calls switch over: the typed play, the shared video play, both channel-at paths, the message play, both poll branches and the plain channel play. The sibling renames carry their own caller updates, such as VideoDetailActivity to `getVideoDetailInfo` and the comment in VideoContentBiz that named `searchVideo3`.

A test should pin down that behaviour is identical under the new name. A second call with the same state, id, episode, channel and qqcid must leave the fields untouched. Changing any one of them must overwrite all five. After a prepare, a poll reporting the player off must keep STATE_PLAY_PREPARE, while a poll reporting on must move to STATE_PLAYING with the vid parsed, or -1 if unparsable. Any existing tests that call the old name need updating too.